Several names in the match hall code describe the opposite of, or something other than, what they do, and this keeps misleading anyone reading it. The flag `loggedIn` starts true and is cleared after a successful hall login and on a login timeout. `startApplyThread` opens a connection. `resumeMatch` actually quits the match. Two config fields named `mode` and `currentTag` hold the applicant count and the prize. `updateLeftTimeText` writes the match timer. I want every one of these to say what it means, with no change in behaviour, so that future fixes to the login and match flow are not based on wrong readings.

The hall keeps a public boolean `loggedIn`, initialised to true. The login-success branch sets it to false. The activity also sets it to false when step 40 reports a login timeout. Elsewhere the activity calls `startApplyThread` only when the flag is false. In practice the flag means "a connect attempt is still pending". Read as "logged in", every one of those checks looks inverted. `startApplyThread` just starts a `ConnectThread`, and the comment above `startCheckThread` already calls it the connect thread. I could flip the flag's polarity to make `loggedIn` truthful, but that means touching every assignment and condition and risking a logic slip. Renaming it to `connecting` and the method to `startConnectThread` keeps every value and branch exactly as it is.

`resumeMatch` sets `clientState` to 10, stops `startCountdown` and sends a quit for the saved match. The three dialog listeners that call it then close the game client. So `quitMatch` is the honest name. The comment in the 10-6 frame handler lists the consumers of the saved ids and mentions this method by name, so that comment has to follow.

`AppConfig.mode` receives `applyNum` from the selected `MatchInfo`, and `AppConfig.currentTag` receives `getMatchPrize()`. The overlay draws them after the labels 报名人数 and 比赛奖励. I rename the fields to `applyNum` and `matchPrize` and keep them as static fields. Moving them onto a match object would be cleaner, but it is a behavioural refactor and out of scope here. `updateLeftTimeText` writes a "比赛计时:" label into `ruleTimeText`, which probably shows time counted up rather than time left. I call it `updateElapsedTimeText` and update the 411 case in the handler.

Because these are public members read from other classes, every caller has to move together. That means the activity's room-join and timeout paths, the handler, the three click listeners and the overlay. I still need a project-wide search for any remaining uses of the old names, including reflective or string references. A test should pin down that nothing observable changes. After a successful login the flag ends false. A timeout also leaves it false, and entering a room then starts a new connect thread. Quitting still sets state 10 and stops the countdown. The overlay still shows the same applicant count and prize text.